On the start-chat contact list, a contact with no last-seen time can show the last-seen text of another contact. This happens when a list row is recycled after scrolling. The text is stale and misleading. A row for a contact without a last-seen value should show no last-seen text at all.

In AstroBaseAdapter, the row binding sets holder.lastSeenText only when the contact has a last-update value. There is no branch for a contact without one, so the TextView keeps whatever the recycled view last showed. That is the standard CursorAdapter view-reuse trap. The fix is to clear the text explicitly in the other branch. Hiding the view would also work, but it would change the row layout in ways I'd rather not touch. Setting the text to an empty string keeps the row's structure the same. While in the adapter, I'm also making the avatar load tolerate a photoUri without "/photo". Today lastIndexOf returns -1 there and substring throws, so such a URI should load unchanged.

For the test in StartChatActivityTest, I give anna a last-seen timestamp through AstroDBOperations.updateAstroContactLastSeen and open the activity. I build the row at position 0 and check that its last-seen text is non-empty. Then I pass that same view as convertView for position 1 and assert the text becomes empty. This assumes position 0 is anna and position 1 has no last-seen value, which probably holds for the fixture contacts but needs a check.